Several Moshi JSON adapters, including PaymentGroupJsonAdapter, import Moshi's Types helper under an unclear alias, b_2. Readers have to work out what it means at each call site. The adapters should refer to Types by its real name, and parsing behaviour must not change.

In PaymentGroupJsonAdapter, methodsAdapter builds the List<PaymentMethod> type through b_2.newParameterizedType, where b_2 is an alias for com.squareup.moshi.Types. The alias is unclear and hides a well-known Moshi API. The same aliased import appears in many sibling adapters: orders, currency, payment method, payment method schema, pickup points, cart shipping, product requests, shop contacts and others. So I fix them all in one pass rather than leaving the naming inconsistent. I could keep the alias and document it, but a plain import is simpler and matches how Moshi is normally used.

I have to check that nothing else in each file is already named Types, since that would clash with the unaliased import. I also want no stray b_2 references left. The type arguments, qualifier sets and field names such as "methods" stay exactly as they are, so behaviour is identical. The existing serialization tests for these adapters should pass unchanged. A compile check across the affected files is the main thing to confirm.